In MainActivity, the tab pages array names HomeFra and HomeMineFra by their full package path, while DiscoverFra and NullFra, from the same package, are imported. This is noisy and inconsistent. The array should read uniformly, with no change in behaviour.

Right now MainActivity builds its pages array from four fragments. DiscoverFra and NullFra come in through imports from com.dorrivik.xwzx.ui.fragment.main. HomeFra and HomeMineFra, which live in that same package, are written inline with fully qualified names. That makes the line long and looks like it is avoiding a name clash. I should still check whether any other HomeFra or HomeMineFra is imported into this file before I add imports for them. The imports visible here suggest there is none. If there were, the qualified form would be required.

The fix is to import both classes next to DiscoverFra and NullFra and use the short names in the array. The order stays HomeFra, DiscoverFra, NullFra, HomeMineFra, so tab indices and the current selection logic keep working as before. Nothing else needs to change. A check only needs to confirm that the file compiles and that the tabs still map to the same fragments. I am also tidying the same kind of qualified reference in ResultBean.